The data-binding classes load state-dependent icons and backgrounds, such as the play/pause icon in the preview controls, through `com.bumptech.glide.d_2.w`, an unclear helper in the Glide package. Plain resource lookups should use the standard AndroidX drawable API everywhere, so they no longer depend on an image library's internals.

In `PreviewControlsBinding`, when the relevant flag bits are set, the binding picks `R.drawable.ic_play` when `isMutedVal` is true and `R.drawable.ic_pause` otherwise. It then resolves the resource with `com.bumptech.glide.d_2.w(prevButton.context, resId)`. That helper's name tells me nothing, and it lives in Glide's package even though it only turns a resource id into a `Drawable`. The same pattern appears in the card, favorite, switch, onboarding and trace bindings. I want them all to use the same API.

`ContextCompat.getDrawable(context, id)` is the standard choice. It resolves against the view's context theme, as the current call probably does, so the selection logic stays the same. I am only changing the lookup, not the muted/unmuted branching or the flag arithmetic. One edge case: `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to check that the `drawable` local accepts null. Once no caller remains, the old helper can probably go. A test should pin down that muted binds `ic_play` and unmuted binds `ic_pause` on the previous button.